Several UI classes, including the confirm-action dialog built in ConfirmActionHandler, build their layout parameters through a separate helper, LayoutParamsFactory. Other UI code in the project uses org.telegram.ui.Components.LayoutHelper. This gives two parallel ways of creating frame and linear layout params with the same signatures. The duplication makes the code harder to follow, and fixes to one helper don't reach the other. These views should use the project's standard LayoutHelper. The resulting layouts must stay exactly as they are now: same sizes, gravities and margins on every view.

In the confirm dialog, ConfirmActionHandler builds a vertical root with several parts. First is an avatar frame: a 28×28 preview avatar, an emoji overlay at 20×20 with a 34 left margin, and the peer name at a 57 left margin. Below that come a title, a formatted subtitle, a text input inside its input layout, either a helper text or a 12-high spacer view, and a 48-high continue button. Every addView call gets its params from LayoutParamsFactory, through createFrame, createFrameMargins, createLinear, createLinearMargins, createLinearInsets or createLinearWidth.

The need is consolidation. LayoutHelper is the component the rest of the project uses for the same job, and keeping a second factory with the same method names only splits maintenance. The other classes changing alongside (SummaryRowView, WalletDialogs, IconTextRow5, PlaceholderCard) show the same pattern of calls, so this is one sweep across callers. It is not a change local to this dialog.

I'll switch the call sites to LayoutHelper and leave every argument list untouched. That includes 51 for top-left gravity, 19 for center-vertical-left, 48 for top, and the odd 8.33f bottom inset under the title. I am not rewriting the calls into hand-built FrameLayout.LayoutParams or LinearLayout.LayoutParams with dp conversions. That would be more code, would lose the helper's handling of -1 and -2 as match-parent and wrap-content, and would make it easy to drift a margin. A one-for-one name swap keeps the layout identical as long as LayoutHelper exposes methods with the same names, parameter orders and semantics. Before relying on that, I still need to check LayoutHelper for overloads matching createFrameMargins, createLinearMargins, createLinearInsets and createLinearWidth. createLinearInsets puts the four floats before width and height, and createLinearWidth takes a float first and an int second. A helper that orders these differently would compile silently in some cases and shift margins, so this is where to be careful.

The edge cases are in the argument types. Some calls pass width as an int and height as a float, for example createFrameMargins(-2, -2.0f, ...). Others pass only ints, as in createLinearMargins(-2, -2, 1, 16, 0, 16, 0). Overload resolution has to land on the same meaning in LayoutHelper as it did before. If an int/float overload is missing, Java may widen the ints and pick a different overload with reordered margins. Both branches of the helper-text conditional need the swap, the helperView case and the bare spacer View. Otherwise one path still references the old factory.

This file also needs the LayoutHelper import from org.telegram.ui.Components. The same applies to every other caller. Once no references remain, LayoutParamsFactory can probably be deleted, but that depends on a project-wide search I still need to run.

For testing, the useful assertion is layout equivalence. Inflate the confirm dialog for both a user peer and a non-user peer. That covers the title and helper strings and both helper/spacer branches. Then assert the LayoutParams of each child: the avatar frame's 16 side margins and center-horizontal gravity, the overlay's 20×20 size and 34 left margin, the name's 57/10 margins, the title's 24/21/24/8.33 insets, the input's match-parent width, and the button's 48 height. A screenshot comparison against the current rendering would catch any overload mismatch the type checker misses.